The profile screen leaks work. Its lifecycle observer is bound to the fragment rather than to its view, so it survives view teardown and re-registers when the view is recreated. Coroutines started in the fragment's scope are also never cancelled when the fragment is destroyed. Observer and coroutine work should stop when what they belong to goes away.

Right now MyProfileFragment builds a MyProfileLifecycleObserver in its view-creation path and registers it on the fragment's own lifecycle. The fragment can outlive its view, and the comments already note this when they null `_binding`. So each time the view is recreated, another observer is added to a lifecycle that outlives the old one. Old observers stay attached, keep receiving callbacks, and hold references to the activity and the ViewModel. The fragment also implements CoroutineScope with a Job-based context, but nothing ever cancels it, so jobs launched in that scope outlive the fragment.

I'll register the observer on viewLifecycleOwner.lifecycle so it is dropped together with each view instance. The scope is fragment-scoped, so I'll cancel coroutineContext in onDestroy, not onDestroyView. Cancelling it when the view goes away would leave a dead scope on recreation. One thing to check is that nothing launches into the scope after onDestroy. A test should recreate the view and confirm only one observer is active. It should also confirm that the scope's job is cancelled after destroy.